The activity-feed test assumes a fixed order of notifications and never checks that tapping the newest one opens the post. The test host needs a way to ask whether the current screen shows some text. The test can then confirm the post and its comment appear, regardless of which notification comes first.

NavTestHost can already hand a test the current fragment, click a view by id, count the rows of a list with rows(), and fetch a list row's itemView. It has no way to ask whether some text appears anywhere on the page. The post screen reached from the activity feed holds its post text and its comments in lists. Those rows exist only once something has measured and laid them out, so a plain hierarchy search can miss them in a test with no real screen.

I'll add shows(text). It takes current().getView() and returns false if the view is null. It then measures and lays out the page at a fixed width of 1080 and a tall height of 6000 so lists bind all their rows. After that it walks the view tree for any TextView whose text contains the string. I use contains rather than equals because content rows mix names and times. The SettingJobsTest then clicks ll_new, expects PostInfoFragment, and waits until both "My tent" and "Nice tent" show.